The fresh-goods order list shows prices in the wrong unit. An order whose detail page says ￥266.0 appears in the list as ￥26600, and a ￥138 order as ￥13800. The cart and checkout both show yuan, so the list is the odd one out. The list should show the pay price (goods plus freight) and each goods price in yuan, matching what the cart, the checkout and the order detail show for the same goods. A hundredfold price in the list misleads buyers, and it makes the list disagree with every other screen they see.

As things stand, the order tests only pass because they expect the list to show the wrong figure. The cancel-and-receive test finds its rows by tapping on "￥13800" and "￥26600". Elsewhere the same orders are treated as ￥138-scale and ￥266.0 amounts, and the detail check for the cart-bought order expects "￥266.0". So the list probably prints the stored amount, which the order data seems to keep in fen, straight after the currency sign. The detail page converts it before showing it. I still need to look at the list adapter in the order fragment to confirm where the raw value goes into its text.

The fix belongs in the list: divide by a hundred before formatting, for both the order's pay price and the goods' price on each row. The test says what form the figure should take. The list shows "￥266" and "￥128" with no trailing ".0", while the detail keeps "￥266.0". I will not force the two screens into one format. I only want the amount to agree, and the list's plain whole-yuan style is what the test pins. Leaving the stored unit alone matters, because the detail and probably the server both rely on fen. Changing the unit upstream would break the detail page and anything else that reads the order data.

To pin this down, I want a test that follows one purchase through every screen. It adds two of sku k3 to the cart through the goods page bridge ("addCartGood"). It checks that the cart shows "￥128" per item, then ticks the shop's toggle and checks that the total is "￥256.0". Next it taps "结算" and checks the checkout for "有机蔬菜礼盒", "￥256.0" and "￥128". After ordering, the list should contain "￥266" and "￥128", which is the goods plus 10 freight. The detail should still say "￥266.0". Tracing the yuan figures through cart, checkout, list and detail in one test is what catches a unit slip on any single screen.

The checkout half already exists inside buy. I will split it out into a confirm helper that takes the started intent, the goods name, the freight and any texts the checkout must show. buy keeps its behaviour by calling confirm(started(), name, freight) with no extra texts. The cart test passes the intent from the "结算" tap along with the amounts it expects. The new containsAll check runs only after the goods name has appeared, so the checkout is already filled in when it runs. With an empty list of texts it checks nothing, so the existing callers are unaffected.

The older test that taps by price has to follow the fix. The rows it finds by "￥13800" and "￥26600" will now read "￥138" and "￥266". One edge case needs thought: clickRow matches on row text, so "￥138" must stay unique among the two pending orders. The other one is ￥266, so that holds. Matching by price with these values also seems to rely on exact text, which still needs a look.

I also need to check that nothing else reads the list's text expecting fen. Any other screen that reuses the list adapter, for example a shop-specific order list, would pick up the conversion too. That is wanted, but I should check that its tests expect yuan as well.